In the RMA general step's validation, the selected currency is held in a single-letter local named `s`. That makes the required-currency check harder to read and maintain. The local should carry a descriptive name so the check reads clearly. Validation behaviour must stay exactly the same.

In UWRmaGeneralPane's validation, the code first trims the window's text fields. It then reads txtCurrency's selected item into a String `s`, or null if nothing is selected. If `s` is null or empty, it shows the CurrencyRequired message and returns false, so the step is blocked before anything is written to the VO. Nothing is broken here. The problem is only that `s` says nothing about what it holds. The same tidy-up applies elsewhere in the client, where a one-letter employee-ID string and a one-letter boolean for row selection get meaningful names.

I am renaming `s` to `currency` and keeping the expression and the null/equalsIgnoreCase("") check as they are. I am not tightening the logic in the same step, so the rename stays behaviour-neutral. The variable is local, so nothing outside the method is affected, though I need to update every use of it inside the method. An existing test of the empty-currency path should still see false returned and the message shown.